The start test checks that the notification service was started by asking Robolectric for the next started intent. That only proves an intent was queued, not that the service is actually running. The test should confirm the service is really running and that the host log records its start.

Today StartTest reads shadowOf(device.activity).getNextStartedService() and compares the component's class name with NotificationService. That tells me an intent was recorded, but nothing in it runs the service. The related HP-refill test in another file has already moved away from driving the service by hand through Robolectric.buildService when it checks the first exit. It now relies on a service that is actually running and on device.describeHost(). The start test should check startup the same way. I assert that NotificationService.isRunning is true and that describeHost() contains "started service: .NotificationService". The shadowOf import is then no longer used, so it goes.

A possible trap is isRunning being a static. It can carry over from an earlier test. The HP test resets it to false before and after it runs, so the host-log check is the independent part. What this test must pin down is that a fresh launch both starts the service and logs that it started.